The binding helper class in the `unnamed` package is called `ImageBindingAdapter`, but it holds far more than image bindings. It has `onClickCommand`, `pressBg` and `setTextStyle`, and every screen's binding implementation routes clicks through it. The misleading name makes the adapters hard to find and suggests they belong somewhere else. The class should carry a name that reflects what it is, and every binding implementation that calls it should be updated to match.

Today this binding implementation imports `unnamed.ImageBindingAdapter` and calls its static `onClickCommand` for btnClose and mboundView2 when the 0xc0 bits are dirty. It also calls `pressBg` with 1 for mboundView2, reCommendTopic and selectTopicNumTv, but only under 0x80. The name is the only problem. The class is a general home for binding adapters, and text style, press background and click commands have nothing to do with images. Splitting it into several classes is one option, but a single general name costs less and keeps every call site one-to-one. I'll rename it to `BindingAdapters` and change only the qualifier at each call. The arguments and the dirty-flag masks stay exactly as they are, so the bitmasks and the order of calls are unaffected.

The rename has to reach every caller at once, or the build breaks. Some files import the class, and others use the fully qualified `unnamed.ImageBindingAdapter` inline, such as the shield settings and lucky draw bindings. Both forms need updating, and so does any `@BindingAdapter` annotation processing or generated code that points at the old name. I should grep the whole project, including the other modules like libraryim, for leftover references. The code doesn't change behaviour, so a test only needs to confirm that the project compiles and that the close and confirm clicks still fire their commands.